When a call argument does not match its parameter type, as in passing an int literal to a method that takes a String, `tryFindSuitableType` does not report the declared parameter type the way it does for a matching argument. Callers use it to learn what type belongs at a position, so it should give the parameter type (java.lang.String here) even when the code is wrong.

Today `tryFindSuitableType` works for `helper.help("h")` and returns java.lang.String, which is the declared parameter type of `help`. For an argument of the wrong type the lookup probably goes through strict method resolution. That resolution likely fails on a type mismatch, so the type is either lost or taken from the argument itself. That is the wrong answer: the question is what the position expects, not what is written there. I want the lookup to work from the candidate methods even when the argument types do not fit, and I'll check how a single candidate versus an ambiguous overload set is handled. The existing assertions for `generic("s", 2)` returning null and for the `take("a", ...)` case returning null must keep their current results.

In the test fixture I add a call `helper.help(7)` and assert that the element at "7)" yields java.lang.String. I also extend the two-argument `Calls` constructor with an assignment that uses a unary minus and a comparison. That gives the fixture prefix and binary expressions, which other checks can probably target. The existing assignment `this.x = x + 1` stays as it is.